PermissionHelper relies on project-local classes, ContextColors and PermissionRequester, to check and request runtime permissions. That couples a small helper to oddly named in-house code. The permission check and request should go through the standard AndroidX support library so their behaviour matches the platform.

Right now requestPermissions loops over the given permissions and keeps any for which ContextColors.checkPermission does not return PackageManager.PERMISSION_GRANTED. askPermissions then hands the array to PermissionRequester.requestPermissions. The name ContextColors is unclear for something that checks permissions, and both calls depend on in-house code whose handling of older API levels I would have to trust. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments and return values. So I can swap them in directly without touching the loop or the method signatures.

The project needs the androidx.core dependency, and that still needs a look in the build file. I also need to check whether other callers still use ContextColors or PermissionRequester before anyone removes those classes. A test should confirm two things: that only permissions that are not yet granted end up in needPermissions, and that askPermissions passes the array and request code through unchanged.